The province list in the address picker crashes as soon as a row is bound. Both the checked and unchecked branches pass an empty string to Color.parseColor, which throws at runtime. The same broken pattern appears in other adapters. Province rows should render with proper, distinct colours for the selected and unselected states, so the picker can be opened and used at all.

In AddressProvinceAdapter's bind logic, each province row sets its text colour and item background based on getIsChecked(). Every one of those four calls currently goes through Color.parseColor(""). An empty string is not a valid colour, so binding any row throws a StringIndexOutOfBoundsException. I don't want to just hard-code hex literals in Java. Instead I'll define named colour resources for the checked and unchecked text and background and read them with ContextCompat.getColor(context, ...). That keeps the palette in one place and works on older API levels, where Resources.getColor with a theme isn't available. The adapter already holds a context, so nothing new has to be passed in.

The same empty parseColor pattern exists in HomeDistrictAdapter, MySaveAdapter and MyIssueAdapter, so I'm fixing those the same way. The colour resources themselves, home_province_checked_text and its siblings, have to be added to the colours file. After this the Color import may no longer be used here, which needs a look. A test should bind one checked and one unchecked province and assert that no exception is thrown and that the two rows get different text and background colours.